KiteView depends on WindowManagerImpl.getDefault(), a hidden framework class that the public Android SDK does not expose. Because of this the launcher cannot compile against the public SDK. KiteView should add its overlay windows through a window manager that comes from public APIs, and the overlay and GL surface handling should behave as they do now.

KiteView gets a WindowManager from WindowManagerImpl.getDefault() in two places. The first is where it builds the TYPE_TOAST layout params and the GLViewWrapper for the GL animation view. The second is inside keep_GLSurfaceView. The class is hidden from the public SDK, so the import and both calls break the build. The supported way to get the same service is getSystemService(Context.WINDOW_SERVICE) on a Context. In the setup code I can use kiteApp, which is already passed to GLViewWrapper. In keep_GLSurfaceView the inner class has getContext(), which it already uses for DisplayMetrics. I also need to make sure Context is imported in this file.

This is part of a wider move off hidden APIs. VindSettingMenuView now gets its window manager lazily from the application context, and the freezeDisplay/unfreezeDisplay calls have been dropped. One thing differs from the old singleton: a window manager taken from an Activity context is tied to that Activity's token. I probably want to confirm that kiteApp is the right context for a TYPE_TOAST overlay. A manual check should confirm that the GL overlay still appears, is positioned at top-left, and is kept or removed correctly.